The 2X3114 tactical painter no longer fits the renamed drawing hooks of the line-polygon painter base classes. Its orientation step needs to run again before the segments are drawn, so that every zigzag of a polygon stays on the same side.

Right now the 2X3114 painter overrides paintSegments. There it computes fOrientation once per polygon with TLcdCartesian.orientation2D, then passes the call on to super. The filled-polygon base painter shows where things are heading: its entry point becomes paintPoints and it calls super.paintPoints, so the line-polygon hierarchy probably drives painting through paintPoints now. With @Override, the old signature will not compile against that base. If a paintSegments method still exists there under a different role, the override might compile but never be called. fOrientation would then stay stale, and zigzags could flip side from segment to segment. I rename the override to paintPoints and keep the body as it is. Keeping a forwarding paintSegments is no option, because it would clash with whatever that name now means.

The orientation must still be set before super draws any segment. This rename has to happen across every subclass, including 2X3115, 2X332, 2X2134 and the rounded-polygon painters. A test should paint the same polygon in clockwise and counter-clockwise vertex order. It should check that the override actually runs and that all zigzags land on one side.